Automatic callback messages never go out today. The phone-state receiver only records the caller's number, and even that is lost when a later broadcast carries no number. It does nothing on ringing, on an answered call, or on a missed call. The messages should follow the saved settings: the master switch, the per-mode switches (on ring, after an answered call, after a missed call with its own text), the allowed days and hours, numbers marked as refused, and a minimum gap in days per number. The notification should also open the manual send screen already filled in.

Right now `onReceive` reads the intent's action into `mState` and never uses it. The action is only the generic phone-state action, so it cannot tell ringing from off-hook or idle. `extra` is read and ignored. `incoming_number` is overwritten on every broadcast and becomes null when the intent has no number. The callback Runnables would pass that null on as the recipient. No branch starts `CallbackMmsRunnableA`, `CallbackMmsRunnableB` or `CallbackMmsRunnableBujae`. The static `mLastState` exists but nothing keeps it up to date.

I'll take the real state from `TelephonyManager.EXTRA_STATE`. Phone-state broadcasts can arrive more than once for the same state. So I'll drop a null state or one equal to `mLastState`, keep the previous value locally, and then store the new one. I'll change the number only when the extras carry one. The off-hook and idle broadcasts that follow a ring may have no number, and the message sent after the call still needs it.

Classifying the call uses the existing `state_ring`, `state_offhook` and `state_idle` strings. Ringing sets `state_ring` and, if direct mode is on, sends at once. Off-hook with no ring before it is an outgoing call, so I mark `state_offhook`, which blocks any callback. On idle, if the previous state was ringing, the call was missed. In that case the missed-call text goes out through the bujae runnable. A call that rang and then went off-hook before idle was answered, and the after-call message goes out. Idle resets all three flags so the next call starts clean.

The rules shared by all three modes go in one check. It fails on an empty number or if the master switch is off. The day key is `DAY_OF_WEEK - 1`, and I'll accept both "on" and "Y" because I'm not sure which value the settings screen saves. The hour key is `HOUR_OF_DAY`. I'll strip dashes and spaces from the number, then look it up in the `callback` table for `send_yn = 'n'`. For the interval I'll turn the time into a local day number using the zone and DST offsets, compare it with the last day saved for that number, and on success save today's day. A different approach would keep the last-sent record in the database. A preference per number needs no schema change, and the settings are already read from the same prefs. Recording the day when the check passes, not after the send succeeds, means a failed send still uses up that number's slot for the interval. I accept that. `Integer.parseInt` on the interval will throw if the stored value isn't numeric, so the settings screen probably needs to validate it. I'll check that.

In `NotificationSomethings` the number is passed as "notificationId". I'll pass it as "hpno", along with the saved subject, content and image. I still need to confirm that `CallbackManualSend` reads exactly those keys. Its test opens it with "hpno", "subject", "content" and "image".

Tests should cover these cases:
- Direct mode sends on ring.
- An answered call sends only after idle, not on off-hook.
- A missed call uses the bujae text.
- An outgoing call sends nothing.
- A repeated state is handled once.
- A number keeps working across broadcasts that lack it.
- A refused number, a day or hour turned off, and a second call inside the interval each suppress the message.
- The notification's intent fills in the manual send screen.